The countdown page that exists as a fragment, separate from the countdown activity, has no test coverage. Nothing in the app hosts it, so a regression in its add, list, or delete flow would go unnoticed. I want a Robolectric test showing that the fragment, placed in a plain host activity, lets a user add a countdown dated one year ahead. The entry should appear in the list with the correct number of days remaining, and opening it and confirming delete should remove it. The existing activity tests must keep passing.

Today `addCountdown` is an extension on `JNR0911DaoShuRiActivity`, and it starts by clicking `binding.tvAdd`. Everything after that click goes through `shown<...>` lookups by id: the title field, the date background, and the year wheel. Those lookups appear to work on any activity, and they are already used on an activity receiver. The only thing that ties the helper to the activity class is the add button it reaches through that activity's binding.

To reuse the helper for `JNR0000DaoShuRiFragment`, I want to widen the receiver to `android.app.Activity` and pass the add button in as a `View`. The alternative would be a second copy of the helper written against the fragment's binding. That would duplicate the whole date-wheel walk, and the two copies would drift apart. With the button passed in, the two existing callers change only by adding `activity.binding.tvAdd`: the add/edit/pin/delete test and the local `add` in the pin-takeover test. I assume `shown` finds views from the activity window, so dialogs opened by the fragment resolve the same way. That is probably true, but I need to check it when the test runs.

The new test builds a bare `androidx.fragment.app.FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It adds the fragment into `android.R.id.content` with `commitNow`, so that `page.binding` exists before I touch it. It then adds "毕业" with `pin = false`. It waits with `idleUntil` until `page.binding.rv.row("毕业", R.id.tv_title)` appears, and asserts that `tv_date_diff` equals `daysToNextYear`, just as the activity test does. Next it clicks the row, taps `tv_delete` and then `tv_ok`, and waits for the row to disappear. A short comment should explain why a bare host is used, because nothing in the app hosts this page.

The test should pin down three things. The fragment's add button opens the shared editor. The list shows the new entry with the correct remaining-day count. Delete with confirmation removes it. Cleaning up through the delete flow also keeps the saved data from leaking into other tests, which matters because the pin test relies on `pinned()` seeing only its own entries. I don't expect other files to need changes. I should still confirm that the fragment exposes `binding` publicly and that the fully qualified `View`/`Activity` references compile with the file's existing imports.